Tapping the back-in-stock notification button should deliver its click to the bound EventViewModel through the same event stream the view model exposes to its observers. Right now the click goes through a separate action-event channel with its own event object, so observers of the view model's events never receive it.

The click handler in NotificationBinding checks that item is bound and then calls item.actionEvent.send(BackInStockClicked.INSTANCE). That uses a field-level channel with a dedicated event type, which differs from the bindings elsewhere. StepperBinding and ServiceSettingsItemBinding push a bare SharedHolder event onto a subject with onNext, going through the view model's accessors. I want this binding to do the same: call item.getEvents().onNext(SharedHolder.INSTANCE) and replace the BackInStockClicked import with app.config.SharedHolder. I'm not writing a small wrapper such as call or emit, because the generated binding code already calls onNext directly in other places.

The null check on item stays as it is, so a click that arrives before a model is bound still does nothing. I still need to confirm that EventViewModel exposes getEvents() as a PublishSubject of SharedHolder, and check whether anything else still depends on actionEvent or BackInStockClicked. A test should bind an EventViewModel, fire the click and assert that getEvents() emits exactly one SharedHolder. It should also check that the same click with no item bound emits nothing.